When the engine asks the activity to show a dialog with buttons, the app crashes instead of showing it: no button can be read, so none gets a label or tells the engine which one was pressed. The activity also calls into the fragment manager and the root web view under names that do not match the methods those classes expose. Dialogs from the engine should show up to three labelled buttons and report each click back to the engine. The activity's other dialog and web-view paths should call the real methods.

Today the showDialog path builds an AlertDialog with the title and message, then loops over finalButtonArray. For each of indices 0, 1 and 2 it reads the button and then executes `throw null`. Any dialog with at least one button therefore ends with a NullPointerException on the UI thread. The reason is in the class itself: DialogButton is empty. It carries no label and no value to return, so the loop has nothing to put on a button and nothing to send back when one is clicked.

I want DialogButton to hold what the engine fills in: a `title` string and a `callback` long that the engine wants returned on click. I also want it to implement DialogInterface.OnClickListener, so the same object can go straight to setPositiveButton, setNegativeButton and setNeutralButton. Its onClick passes `callback` to a new static native method, dialogButtonCallBack(long). That sits next to connectCallBack, which already returns a long callback to the engine the same way. A separate listener class, or one lambda that switches on `which`, would need the array kept alive and indexed again. Letting each button answer for itself is simpler. The field names and types matter, because the engine probably fills these objects by field name from native code. I still need to check that the native side writes `title` as a String and `callback` as a long, and that it registers dialogButtonCallBack with this exact signature.

Edge cases. The loop only places indices 0 to 2, since AlertDialog has only those three slots. Any further entries get no button, and that is worth confirming with whoever drives the engine. A null or empty title reaches the builder unchanged, so I should check how AlertDialog treats it. The builder still calls setCancelable(false), so a click is the only way out, which makes the click report essential. onClick runs on the UI thread. The native handler must be able to take the call from there.

Several other calls in this file don't line up with the classes they target. dismissAppDialog and showPermissionDialog call `j0("APP_DIALOG")` on the support FragmentManager. The name is unclear, and what both methods need is findFragmentByTag. Nothing about their logic changes: dismiss only an attached SnwDialogFragment, and skip showing when an APP_DIALOG is already present. In the activity's own listener override, `onStartPage` becomes `onPageStart`. In onFinish the `isWebPageShown` check becomes `isPageLoading`: when it is true the web view is closed, otherwise the HTML dialog view is. `restartWebView` becomes `onResumeWebView`, and `updateAnimation` becomes `toggleLayoutDone`. These should match what CustomRootWebView and its listener interface actually declare. I still need to look at that class to confirm each name and that the meaning is the one onFinish and the layout-update path expect. In particular, the onFinish condition changes which branch runs.

The rest of the project has to agree. The native library needs the new dialogButtonCallBack entry point. The listener interface sevenActivity implements must declare onPageStart for the @Override to compile.

A test should pin down several things. A dialog with three buttons shows positive, negative and neutral labels in array order. Clicking each one calls dialogButtonCallBack with that button's own callback value, and only once. A dialog with one button shows only the positive one. showDialog no longer throws for any button count. dismissAppDialog dismisses the tagged SnwDialogFragment and ignores other fragments under that tag. showPermissionDialog does nothing while an APP_DIALOG is already present. For onFinish, a test should check which of closeWebView and closeHtmlDialogView runs for each state of isPageLoading.